The steward screen crashes when a user with no stored account taps the entry that normally opens the diary. It should send them to the login screen instead. The fragment's view bindings should also be released when its view goes away, not only when the fragment is destroyed.

In the click handler, the code calls userAccount.getToken() directly. The comment even says it requires userAccount to be non-null. When no account exists, that dereference throws instead of falling through to the LoginActivity intent. A missing account means the same thing as an empty or "null" token, so I fold a userAccount == null check into the front of the same condition. The short-circuit keeps getToken() from running on null, and the user lands on login with the existing 20480 request code.

Separately, unbinder.unbind() runs in onDestroy. A fragment's view can be torn down and recreated while the fragment instance lives on, e.g. on the back stack, so the bindings outlive the view. Moving the unbind to onDestroyView matches the view lifecycle. It still runs once per binding, which matters because a second unbind throws IllegalStateException. EventBus unregistration stays in onDestroy. A test should cover a null account routing to login, and a view destroy and recreate cycle that doesn't crash.